A driver with a stored session who opens the app while the backend can't be reached gets no hint of what went wrong. The failed session download isn't treated as a connectivity problem, so the driver isn't shown that the device is offline. What's wanted: when the session can't be fetched at start, the app treats it as a failed restore, sends the driver to the login screen instead of leaving them on the splash screen, and shows the offline banner. Drivers often start shifts with poor signal and need to understand why they are back at login.

Today a throwable caught while calling the API is wrapped in `ThrowableError`, which is only an `ErrorSource`. Whatever decides whether to show the "you are offline" banner probably looks for a `NetworkState.Failure`. A plain I/O exception from a dropped connection therefore never counts as a network failure, so the status alert bar doesn't say the device is offline. I still need to check exactly where the banner reads the error, and confirm that the start flow already goes to `LoginActivity` on a failed restore rather than waiting on the splash screen.

The smallest fix is to classify caught API throwables as network failures. `NetworkState.Failure` is a final class, so I open it. Then `ThrowableError` can extend it with `ApiSettings.ApiSettingsDefaults` as the status. I keep the `getThrowable()` override so the real exception is still reported, not a `NetworkStatusException`. Another option is adding an is-network check at each place the banner is decided. That spreads the knowledge around, while subclassing lets existing `is NetworkState.Failure` checks pick it up automatically.

The edge case is that every throwable wrapped this way now counts as offline, not only I/O failures. I should look at who constructs `ThrowableError` to be sure nothing non-network goes through it. The `ApiSettingsDefaults` status is a placeholder, and anything that reads `status` to describe the failure needs a glance.

In the test, the backend in `SignedInStartTest` gets a volatile `reachable` switch. While it is false, the handler throws an `IOException` so each connection is dropped unanswered. It is reset in a finally block so the other tests keep a live server. The test starts signed in with the stored profile and uses `awaitOnMain` to wait for the next started activity. It then pins two things: the next activity is `LoginActivity`, and `statusAlertBar_message` shows the `you_are_offline` string.